The loan result screen gets its figures a few cents wrong. The equal-principal schedule is worked out in single precision. A rate such as 5.39 is used as 5.3899998 rather than the decimal the user sees. The equal-installment figure is computed separately inside the screen because the shared calculation is too imprecise.

Both repayment methods should come from the shared loan formulas. Totals, interest and monthly amounts should be exact to the cent for the displayed rate. Each result should be kept in the project's existing result model. The monthly list should show just the amount on each row.

Today CalculateResultActivity keeps a total loanNum and two double arrays, installmentRepays and principalRepays, sized to the longest loan term. addLoan computes the equal-installment payment itself in double, using r = rate/100/12 and the annuity formula. It takes the equal-principal schedule from LoanRateUtils, which works in float. showResult picks one array, sums it to get the total repayment, and subtracts loanNum to get the interest. Each row of the monthly dialog starts with a "第N期" prefix before the amount.

There are two sources of error. First, LoanRateUtils and CalculateResultBean are all float, so the equal-principal schedule loses cents, and the shared installment overload was bypassed for the same reason. That left the same formula written in two places. Second, the rate arrives as a float. Casting it straight to double keeps the float's binary value, so 5.39 becomes 5.3899998… and even the local double formula starts from a slightly wrong rate.

I would rather fix the shared code than keep a private copy in the activity. LoanRateUtils' overloads and CalculateResultBean's fields move to double, and the activity calls LoanRateUtils for both methods. For the rate, I go through Double.parseDouble(String.valueOf(rate)). String.valueOf gives the shortest decimal that round-trips the float, which is the number the user typed and sees, so dividing by 100 afterwards stays in double. BigDecimal would also work, but every downstream formula is plain double arithmetic, so it adds weight without changing the displayed cents.

The activity keeps two CalculateResultBean instances, one per method, instead of loose fields. A small add helper adds each month's payment into monthRepays and into amountRepay at the same time, so the total no longer needs a separate pass. Each loan's principal goes into amountLoanNum of both results, and showResult stores the interest back on the chosen bean. The arrays are still sized to the longer of the commercial and provident terms, and each loan only adds into its own months. One edge case: the equal-principal array has year*12 entries, while the loop runs to getMonth(). This is probably consistent, but I need to confirm that LoanInfoBean keeps the two in step. A zero rate still gives 0/0 in the installment formula and NaN, just as the local formula did, and that deserves its own look.

Changing the LoanRateUtils signatures to double means any other caller that stores the result in a float will stop compiling. I need to check every call site. The monthly dialog rows drop the "第N期" prefix and show only the formatted amount. Probably MonthRepayDialog labels the periods itself, which I should confirm so the numbering is not lost.

Tests should pin down the documented figures: 100000 at 0.06 over 12 months gives about 8606, and an equal-principal 12000 at 0.06 over one year starts at 1060 and ends at 1005. A float rate of 5.39 must reach the formulas as 5.39/100, not 5.3899998/100. With a commercial and a provident loan of different lengths, each month should be the sum of whatever loans still run that month. For both methods, amountRepay should equal the sum of monthRepays, and interest should equal amountRepay minus amountLoanNum.